The layered layouter ignores layer constraints set through ConstraintLayerer.createLayerer when the constrained nodes sit in different components. If a node is put in the same layer as another node of an unconnected component, it still ends up in the first row. Long edges also come back with odd paths: every crossed layer adds several points, not a single bend. The layouter should honour layer constraints across components and give a long edge exactly one bend per row it crosses, in order. Edges that were turned round should point their original way again. Self-loops should keep their paths, and the graph should be left without extra nodes or data.

Today doLayout builds a Polygon2D from createLayouter, which wires the default layerer, the layer sorter and the balancing placer, and hands the whole graph to it. canLayout just asks that wrapper whether it can lay out the graph. The wrapper picks the layers itself, so layer constraints created with ConstraintLayerer.createLayerer never reach it. When nodes in separate components are constrained together, the constraint is lost and the lone node stays in the top row. That is the behaviour keepsLayerConstraintsAcrossComponents has to turn around: s must share q's row below p.

The path problem lives in EdgeRouter. When it walks a dummy chain, each edge contributes its target point, its bends, and then its source point if that differs. A chain through one dummy therefore yields several points around it instead of a single bend at the dummy's centre. The chain walk also leans on markEdge, unmarkEdge and isMarked, a set bolted onto LayoutGraph just for this purpose. I would rather use the graph's own edge membership (contains, reInsertEdge, removeEdge) and drop that set altogether. Each chain edge then adds its bends followed by its target point, which is the dummy, and the last edge adds only its bends. That gives one bend per dummy, in order from source to target.

Rather than patch the wrapper, I want doLayout to drive the stages directly on a layered graph. The constraint layerer assigns layers and so keeps the constraints. StageAdapter reverses the edges the layerer reports through the layered graph, so the graph knows they are turned. Long edges get a dummy per crossed layer, and the existing sorter and balancing placer run as before, still keeping the sequence constraints of mode 0 and the alignment setup. At the end the dummies turn into bends and reversed edges get their direction back. canLayout can then simply return true.

For edge cases, self-loops cannot be layered, so I take them out before the layout and reinsert them in the finally block, leaving their paths alone. The node type map must be disposed there too, so no data provider keys leak. StageAdapter has to collect the node array before calling the layerer, because hiding inside the layerer may reorder the graph's nodes and the layers should follow the original order.

The test graph covers these cases. It has six nodes in four rows: a, then b and c, then d and e, then f. It includes a long edge a→f, a back edge e→a, and a self-loop on b. With layer spacing 25 and node height 30, each row must sit 55 below the previous one. Nodes in the same row must be at least 15 apart horizontally. Every edge other than the back edge and the self-loop must point downwards.

The back edge must still have e as its source and carry one bend. The a→f edge must have two bends, at the centre heights of b and then d. Afterwards the graph must hold six nodes again and no data provider keys. The cross-component test pins that a layer constraint between unconnected nodes is honoured.